The images screen's selection observer and related callbacks carry clutter. There are unused local variables copying ImagesFragment.DEFAULT_INDEX, raw casts through ArrayList and Media where typed access would do, and magic result codes. Clean these up so the code reads plainly and type-checks properly, with no change in behaviour.

In SelectionChangeObserver.onSelectionChanged, a local defaultIndex is assigned from ImagesFragment.DEFAULT_INDEX and never read. When exactly one item is selected, the favorite flag is read by casting getSelectedMedia() to a raw ArrayList, calling get(0), and casting the element to Media. That double cast probably exists because the return type was not trusted. If getSelectedMedia() already returns a list typed to Media, then calling get(0) and getFavorite() directly is equivalent, and the Media and ArrayList imports become dead. This needs a look at the fragment's signature, because a raw return type would break compilation.

Behaviour must stay identical. The favorite flag is still read only when size is 1, it keeps its previous value for larger selections, and singleSelection is set as before. The same sweep covers the sibling callbacks. LiveDataObserver, NativeAdLoadedHandler, SearchWatcher and ActivityResultHandler each drop the dead defaultIndex local. The parameters that were already typed but re-cast to their own type are used directly instead. Comparisons against -1 become Activity.RESULT_OK. A test should check that with a single selected item, selectedFavorite reflects that item's favorite value.